In `Game`, the two remove-listener methods for player and game events still take a plain String for the event. Callers holding a `CabinetEvent` can't remove a handler with the same event value they registered it under. Removal should take the same event type as registration and as the handler maps are keyed by.

Right now `removePlayerEventListener` and `removeGameEventListener` take a String event. They look it up in `playerEventHandlers` or `gameEventHandlers` and call remove on the list they get back. Judging by the parameter type this change settles on, those maps and probably the matching add methods already use `CabinetEvent`. If so, a String parameter either doesn't fit the callers that hold the typed event, or it leads to a `get` that never finds an entry, because a String won't equal a `CabinetEvent` key. Changing only the parameter type to `CabinetEvent` fixes both methods. I'm not adding a String overload, since that would keep alive the keying mismatch I'm trying to remove.

One edge case stays as it is: if no handler was ever added for that event, `get` returns null and `list.remove` throws. This change doesn't touch that. I still need to check for any callers that pass Strings and update them. A test should add a handler under a `CabinetEvent`, remove it with the same value, and check that it no longer fires.